The station search screen needs coverage for incomplete searches. Pressing search with no stations chosen, or with the same station at both ends, should show the matching prompt message and leave the user on the search screen instead of moving on. Nothing checks this yet.

The search test class already covers full searches through AppHarness: it navigates to normalSearchFragment, picks stations with SearchSteps.pickStation, and checks the texts that end up on screen. What is missing is a test for the two invalid cases that the fragment is probably meant to reject. With nothing chosen, the message should be the select_class_prompt string. With the same station, "gate", picked as both start and end, it should be select_station_prompt. Comparing against the string resources through app.main.getString keeps the test tied to the code's messages, not to hard-coded wording.

Station picking looks asynchronous, so before pressing the button I wait until both startStation and endStation in the view model report id 1. The search is triggered through binding.cancelButton, which is an odd name for a search button but seems to be the one wired to it. The test must also assert that app.current() is still a NormalSearchFragment, so a search that wrongly navigates away fails. This is test-only work. The production code probably already behaves this way, but that still needs a look.